The chosen-customer strip calls the RecyclerView and its adapter through one-letter methods, `c(...)` and `e(...)`, whose meaning is unclear and which probably don't resolve against the RecyclerView library the project builds with. Use the library's public, readable calls while keeping the same behaviour: scroll to the newest pick and animate removals.

When an item is added, `ChoosedCustomerColumnHorizontalView` checks that the adapter has at least one item. It then calls `choosedRecyclerView.c(position)` with the last index so the newest pick stays visible. `removeItem` drops the entry from `chosenItems`, calls `adapter.e(position)` and refreshes the confirm state. From the comments and surrounding logic, these calls mean "smoothly scroll to this position" and "notify that the item at this position was removed". I'll replace them with `smoothScrollToPosition` and `notifyItemRemoved`. I prefer those over a blanket `notifyDataSetChanged` or a jump with `scrollToPosition` because they keep the targeted update and the animated scroll the code already intends.

The edge cases stay as they are. The `getItemCount() > 0` guard stops a scroll to -1 on an empty list. An invalid index still throws from `List.remove` before any notification is sent. Other pickers, adapters and base adapters use the same one-letter names, including `d`, `f` and holder `f()`, so they need the same rename. A test should check that adding scrolls to the last index and that removing notifies exactly that position and updates the confirm button.